When the timetable event details send the user to the filer to see a file attached to an event, the filer only opens at its folder list. The user then has to find the file again by hand. The filer should open that file in its viewer as soon as the files are loaded, and it should do so only once, so going back or recomposing does not reopen it. The filer also no longer builds against the current ripple, theme, view-model and folder component signatures. Those calls need to be brought back in line.

The filer activity sets up a navigation host with a main screen and a "file_viewer/{id}" route. The viewer route looks the id up in the loaded files and leaves at once if the id is unknown. Nothing in the launch intent can name a file to open, so a caller such as the timetable event details can only start the filer at its folders. Many call sites here have also fallen behind the components they use. `isOnline()` is called as a function, `DralaDexTheme` gets `isDarkMode`, and `rememberRipple` comes from the old material package. `FolderNavigator` is passed `folders`, `navigatorState` and `scrollBehavior`, which it no longer takes. The title helpers type their state as a `MetaId` to `FolderBean` map, but `FilerTitle` expects a nullable map of family members keyed by `Long`.

For the feature, I add a `LaunchedEffect` keyed on `filesLoaded.value` that returns early until the value is true. Keying on load state matters because the viewer route resolves the id against the loaded list. Navigating any earlier would hit the unknown-id branch and pop straight back out. The effect reads the serializable extra as a `MetaId` with a safe cast, so a missing or wrongly typed extra just does nothing. It removes the extra from the intent before navigating, so a later pass of the effect finds nothing and the file opens only once. It builds the route with the `media/` prefix stripped, because the viewer route carries the bare id. I could have driven this through the view model, or through `navigatedFromIntent`. But that flag already covers folder navigation from the intent, and consuming the extra on the intent itself is simpler and keeps the state in one place. Whether the removal holds across activity recreation probably depends on how the intent is restored, and that still needs a look.

I declare the extra keys in the companion object: the file id plus shared, visible-to-all and attendee-id flags that the sender will set. Only the file id is read in this file for now. How the viewer should use the other three still needs checking before anyone relies on them.

The compile fixes are mostly renames to match current signatures. `ripple` replaces `rememberRipple` in both clickables. `FilerScreen` now takes `options`, `askFileChoice` and `selectFile`. `DialogFileDetailsView` takes `fileList`, `listIndex`, `familyMembers` and `onExit`. `DialogCreateFolder`, `DialogSelectSortingOrder` and `DialogUploadDispatcher` get their new parameter names. The bottom sheet takes `contentWindowInsets` as a lambda, and the empty id becomes ``MetaId.`$EMPTY` ``. The display-mode callback can now hand back a null folder, so I map it with `?.let` rather than building a pair around a null id. `FolderNavigator` now loads folder content itself, so the content call passes `bookmarkedFiles` and `users` as null and drops the navigator state and scroll behaviour. I also widen its `users` parameter to a nullable map. The folder and file grid items take `selected`, `menuContent`, `checked`, `isMenuOpened` and `onMenuClick`. I rename the helper calls to `folderNavigatorContent` and `navigateUpIfSameFolder`, and the text setter on the avatar view becomes `setText`.

A few pieces have to exist for this to resolve. I add a small `FileManagerState` holding a folder id and display mode. I add an `onMoveFolderClick` composable that shows `FolderMenu` for a folder item while its flag is true. `FilerTitle` becomes internal so it can be reached from outside its file. The filer selector dialog uses the same folder components and needs the matching renames there too.

Tests should cover these cases. Launching with a valid file id opens the viewer on that file exactly once after loading, and never before. A recomposition or a second load signal does not navigate again. An intent without the extra, or with a value that is not a `MetaId`, leaves the main screen alone. The `media/` prefix is stripped in the route. An id missing from the loaded files still falls back through the unknown-id branch.